Logging in the core library goes through more than one entry point: some classes call `Logger` from the util.log package, others call `LogHelper.Logger` from util. Every class, including the call-log broadcast receiver, should log through one shared core logging facade, so output is consistent and managed in one place.

Right now `CallLogBroadcastReceiver.onReceive` logs "onReceive()" under the tag CORE_CALL_LOG_BROADCAST_RECEIVER through `Logger.debug`. Then it retargets the intent to `CallLogService` so that the service does the saving. Elsewhere the search services reach logging through `LogHelper.Logger`. Having two paths means any change to filtering or output has to be made twice. I'm moving everything onto `CoreLog` in the same util.log package. I'm keeping the method names (debug, info), tags and messages exactly as they are. That way only the entry point changes, not what gets logged. The alternative would be to keep `Logger` and route `LogHelper.Logger` to it. But a new single name makes any leftover use easy to spot.

In this receiver that means swapping the import and the one debug call. The intent forwarding logic stays untouched. The same swap also has to happen in the incoming-call receiver, `CallLogService`, `PhoneNumber`, `SmsLookupService` and the two search services. I still need to check the rest of the project for remaining `Logger` or `LogHelper` imports before retiring them. Because behaviour is unchanged, a compile check plus a test that the receiver still sends the intent on to `CallLogService` is probably enough.